Clean up the gallery adapters so they are easier to read. The source picker adapter casts an int that is already an int when it sizes each row. Several getCount methods also store their result in a local variable only to return it on the next line. Behaviour should stay exactly the same.

In the source picker adapter, getView sizes each inflated row with AbsListView.LayoutParams. It uses the screen width and a height of getScreenWidth() / 7, wrapped in an (int) cast. The comment gives 154 for a 1080 px screen, which is integer division truncating, so the operands are probably already ints and the cast does nothing. It is worth a quick check that getScreenWidth really returns an int, because if it returned a float or double, dropping the cast would break the build. getCount stores imagesPaths.size() in a local and returns it. I can return the expression directly.

The gallery adapter's getCount has the same temporary. Its cast there is different: it converts the Math.ceil result of a double division by 4, so it must stay. Only the local variable goes. No values change, including the ceiling for partial rows (9 images still give 3 rows). A test, if any, would only confirm that row heights and counts are unchanged.